The onboarding data opt-in bottom sheet, like many other screens, still imports strings and view IDs through intermediate resource holders such as `commonresources.CommonStrings` and `app.resources.StringResources`/`ViewIds`. These should point straight at the app's generated R resources, so resource lookups depend on a single, direct source.

Right now `OnboardingDataOptInBottomSheetDialogFragment` takes `CommonStrings` from `commonresources` and `StringResources` and `ViewIds` from `app.resources`. The other screens being migrated show the pattern: most holder names become an import alias of the matching generated R class, with strings mapped to `com.selrobex.android.R.string` and IDs to `com.selrobex.android.R.id`. Aliasing keeps every call site such as `StringResources.x` or `ViewIds.y` unchanged, so the class body stays as it is. That avoids rewriting every reference, and rewriting is where subtle mistakes could creep in.

Both `CommonStrings` and `StringResources` become aliases of the same `R.string`, which Kotlin allows. Every name used through them must then exist in the app's R.string, and that still needs checking. `app.resources.ResourceIds` is left alone for now. A build is the real test here: the fragment has to compile and inflate with the same strings and views as before.